DialogueHost and FragmentUtils are each imported from many different packages across the codebase, such as app.dialogues, hosting, components and app.utils, navigation, ui. Each should come from one consistent location so that every caller refers to the same shared type and helper.

This file imports DialogueHost from app.dialogues and FragmentUtils from app.utils. Other files reach the same names through hosting, components, host, hosts, dialogs and dependencies, or through navigation, ui, util, uiutils, uihelpers and app.fragment. I am making dialogue.DialogueHost and utils.FragmentUtils the single homes and pointing every import at them. Here that means changing only two imports. The rest of the file, including its fragment imports, stays as it is.

The consolidated DialogueHost names its lookup method resolve(forType: KClass<*>). Implementers that used resolveDependency, getFeature or getInstance have to be renamed to match. This file probably uses DialogueHost only as a lookup target, but I still need to check that it overrides none of those methods. I also need to check that nothing still imports the old packages. The main proof is a clean compile. A quick test that a host's resolve returns the expected listener would catch a missed rename.